The interpreters reach into SapiWebView through fields named H, aO, V, aL, aB and the like, so nobody can tell what they hold. Give those shared fields descriptive names, updated at every call site, so the bridge code reads plainly and changes to it are easier to review. Nothing should behave differently.

WxLoginInterpreter creates the WeChat API from `webView.H.wxAppID`. When WeChat is not installed it builds a JSON answer. Otherwise it stores the first action param in `webView.aO` and, if `webView.V` is non-null, sends a Message to it. The Message's `what` is the WEIXIN social type and its `obj` is that stored param. H is the config, aO the pending WeChat login parameter, and V the handler for social logins, but the names say none of that. The same problem runs through every interpreter that touches the web view.

I'm renaming the fields on SapiWebView itself and updating each accessor: `config`, `wxLoginParam`, `socialLoginHandler`, and likewise `promptResult`, `smsHandler`, `smsReceiver` and the rest. I could add getters, or leave short names with comments. Getters would add surface for package-private fields, and comments drift out of date, so plain renames are the better choice. The null check on the handler and the message contents stay exactly as they are. Every other interpreter and callback that uses these fields needs the same edit, or the build breaks. A test should check that the WEIXIN message still carries the action param when a handler is set, and that nothing is sent when it is null.